The composer and inbox code is full of redundant casts. Experiment flag reads are wrapped in explicit (Boolean) casts, and fragment hosts are cast to BaseFragment just to reach mView. These casts add noise and make conditions harder to read. They can also hide real type problems. I want them gone across the affected classes, with no change in behaviour.

In ComposerConfig, the keyboard-hiding path casts this.host to BaseFragment twice, once for the null check on mView and once for ViewUtils.hideKeyboard. The chevron-height calculation wraps ComposerExperiments.chevronExperiment.get(userSession) in a (Boolean) cast before calling booleanValue(). Dropping these casts only compiles if host's declared type already exposes mView and if the experiment's get already returns Boolean. That is probably true, but I need to confirm both before relying on it. If either doesn't hold, the fix belongs in those declarations, not back in a cast. The null check on mView stays as it is, and so does the early return when getActivity() is null.

The same pattern appears in other classes. DirectInboxController has the same casts on the fragment's mView and on several experiment reads. The fragments and button classes repeat the experiment-read casts, and DirectReplyPostButtons also has a doubled ViewGroup cast. I'm cleaning all of them in one pass so the style stays consistent. Some sites now auto-unbox directly in conditions. That is fine only if the get calls never return null, which I should check. A test doesn't have much to pin down beyond the build compiling and existing behaviour holding: the keyboard still hides when mView is present, and the chevron height still grows when the experiment is on.